The banner ad callbacks store the ad view's height in variables whose names claim density-independent units (marginInDp and similar), though getHeight returns pixels. This misleads readers into thinking a conversion is missing. Rename these locals consistently so names match units.

In onAdLoaded, the code reads adView.getHeight() into marginInDp and passes it straight to setMargins as the bottom margin of the bottom_navigation LinearLayout. Behaviour is right: getHeight returns pixels and setMargins expects pixels. Only the name is wrong, and the "Dp" suffix invites someone to add a density conversion that would double-scale the margin. Sibling activities have the same pattern under other misleading names such as scale, heightInDp, dpAsPixels and deviceDensity. I'm giving all of them one name, pixels, rather than fixing just this file, so the copies read alike.

This is a pure rename of a local variable. The cast to ViewGroup.MarginLayoutParams, the zero left, top and right margins, and the setLayoutParams call that triggers relayout all stay as they are. Nothing outside the callback refers to the variable. No test changes are needed because nothing observable changes. The remaining activities that aren't shown still need a look for the same misnaming.